The base64 helper class (isHttpUrl, isBase64, getFileType, saveBase64Image, decodeBase64) is hard to read because its parameters and locals have meaningless names such as str, str2, str3, z and bArr. Anyone trying to follow how a data URI is split into header, file type and payload, or which value saveBase64Image returns, has to trace each variable by hand. I want these names to describe what they hold, so the code can be reviewed and maintained. What each method returns, logs and writes must not change.

Right now every method in the class takes a parameter called str and keeps its intermediate values in locals named z, str2, str3 or bArr. isHttpUrl and isBase64 each compute a boolean z. getFileType splits the input at the first comma into str2 and takes the text between "/" and ";" as str3. saveBase64Image builds its path in str2. decodeBase64 sets z to whether the input lacks a comma and decodes into bArr. The logic is simple, but the names hide it. For example, str2 is the header in one method and the output path in another.

My plan is a rename and nothing else. The parameter becomes url in isHttpUrl and data everywhere else. The boolean results become result. In getFileType the header substring becomes header and the extracted type becomes fileType. In saveBase64Image the path string becomes path. In decodeBase64 the comma flag becomes noComma and the decoded array becomes bytes. I could also restructure getFileType, whose nested try blocks and duplicated log and return code invite cleanup. I am deliberately not doing that here. Mixing a rename with a control-flow change would make the review much harder, and the exact exception paths matter for what gets returned.

Because this is only a rename, the edge cases stay exactly as they are, and I need to check each one carefully. getFileType still returns "unknow" for empty input and "png" when there is no comma. If the header has no ";", indexOf returns -1, substring throws, and the method returns "". saveBase64Image still writes to the single share_image file under the public Pictures directory. If fileType is empty, the path still ends in "share_image.". The catch block still clears the path only when written is false, so a failure during close keeps the path. decodeBase64 still returns null for empty input and when decoding throws. It decodes the whole string when there is no comma, and otherwise only the text after the first comma. The log tags and message text, including the odd "imei is" wording, stay the same. Only the variable passed to String.valueOf gets a new name.

The AppMethodBeat.i and AppMethodBeat.o calls and their numeric ids must stay in place on every return path. Moving one of them while renaming would be easy to do by accident. The same is true of the unused catch variables, which I leave as they are.

Parameter names in Java are not part of a method's call signature, so no caller needs to change. The public method names and types stay the same. I should still search the project for any reflection or code generation that might depend on parameter names, though that is probably not an issue here.

A test should lock in the current behavior so that the rename can be shown to preserve it. It should cover getFileType with empty input, with no comma, with a normal "data:image/jpeg;base64,..." header returning "jpeg", and with a header that has no semicolon returning "". It should cover decodeBase64 with and without a comma, and with empty input returning null. It should check that isHttpUrl and isBase64 match their substrings anywhere in the input, not only as a prefix. For saveBase64Image, it is probably enough to confirm that the returned path ends with the expected extension when the write succeeds, and that the method returns "" when decoding yields null.